When location services are turned off on the phone, scanning a valid tag serial and starting activation does not tell the user what is wrong: the scanner only knows how to ask for Bluetooth, so nearby scanning for the tag probably just finds nothing. It should show the same "feature disabled" screen it uses for Bluetooth, with a location-off header and a turn-on button that brings up the system prompt to enable location. Once location is back, activation should continue, and if Bluetooth is also off, it should then ask for Bluetooth.

Today, after a valid serial is scanned, the activation flow checks only the Bluetooth adapter. When it is off, it shows `FeatureDisabledView` with `nearby_scanning_bluetooth_off_header_text`, and `turnOnButton` starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Nothing checks the location providers. On many Android versions a BLE scan with location off quietly returns no results, so the user is probably left waiting with no hint. The fix is to treat location as a second prerequisite, checked before Bluetooth, in the same disabled view with its own header string, which probably still has to be added as `nearby_scanning_location_off_header_text`.

I could have the button open the system location settings screen, but Play services' location-settings check gives a better result. It reports a resolvable failure, and starting its resolution shows the in-place "turn on location" dialog through an intent sender. I'll launch that dialog with request code 101. The flow then has to notice when location comes back. Waiting on the activity result alone is not enough, because the user can also enable location from the quick settings shade. So the check should probably run again on provider changes as well. Either provider is enough: GPS alone being on should count as location on.

The ordering matters when both features are off. The location header appears first. After location is enabled, the same view switches to the Bluetooth header, and the Bluetooth button behaves as it does now. The activation code still needs a look to make sure the re-check does not restart activation twice or drop the scanned serial.

Robolectric has no Play services, so the test needs a shadow for the settings client. It should answer from the state of the shadowed `LocationManager`: success when a provider is enabled, and a resolvable failure otherwise. I register it alongside the camera and ML Kit shadows in the test's `@Config` and mention it in the class comment. The existing Bluetooth test becomes a combined one. It disables both the GPS and network providers plus Bluetooth and expects the location header. It checks that tapping turn-on records an intent-sender request with code 101. Then it enables GPS, waits for the Bluetooth header, taps again and expects `ACTION_REQUEST_ENABLE`, and after that the existing check that activation continues once Bluetooth is back.